When a template puts an entity and a related entity on one sheet (for example an employee with its post), the columns that belong to the related entity are checked using the main entity's field configuration. A base-data column such as the post's dept, which is configured to be imported by id, is then validated with the wrong import format. This raises errors on data that is valid. Each column should be checked against the field settings of the entity it belongs to.

In the header-validation loop, TemplateValidator looks up the field's template configuration to read its imptattr, the bdFormat used for base-data columns. It always indexes tplFieldConfig by curEntityNumber, which is the sheet's main entity, even when the column sits under a related entity's header. For a related entity's field like dept, the lookup probably returns nothing or the main entity's same-named field. Then bdFormat stays empty or wrong, and a "dept.id" column is rejected. The loop already has the owning entity in `key`, so the fix is to look up by `key` instead. The null check on fieldDy stays, so fields with no config still fall back to an empty bdFormat.

The test builds an MESS template with impt_test_post as a child entity. It gives that entity a dept field configured as a base-data field imported by "id". The sheet header has the employee in column 0 and the post starting in column 2, and that column holds "dept.id". The test asserts validate returns an empty message. It should fail under the current lookup and pass once the lookup is keyed by the owning entity.